In the payment-code (收款码) screen, the code that shows the saved refund account uses local variable names that say nothing. `gxFotterEnts` and `tuisongShezhes` suggest footer entries and push settings, but they hold the single account entry and its icon. This misleads anyone reading or changing the refund-account display. Rename these locals so they describe what they hold, and leave behaviour exactly as it is.

When the response carries data, the success branch stores it in `stoCarPriceRule` and builds a one-element list holding `gxTuiYaJinEnt`. It also picks an icon array, with weixin_s only when `refundType` equals "weixin" and the zhifubao icon otherwise, null included. Both go to `gx_TuiYaJin_Adapter.setData`, then position 0 is selected and the adapter is refreshed. The names `gxFotterEnts` and `tuisongShezhes` look borrowed from unrelated screens, so a reader cannot tell what they hold. I'll call them `accounts` and `icons`, the same names the refund-deposit fragment uses for its nearly identical logic, so the two read alike.

I'm deliberately not pulling this duplicated block into a shared helper. That would change structure across fragments, and this is meant to be a naming-only cleanup. The only places to update are the declarations, the `add` call and the `setData` call. Nothing observable changes, so no new test is needed. It's worth confirming that the screen still shows one entry, preselected, with the right icon for "weixin" and for other values.